Offline, tapping add on a form whose template was never downloaded should say the form needs downloading. After another form's template has been used, it opens with that stale template instead. Separately, the project picker should always open on all projects, not on the pinned view left from last time.

The offline template lookup loops over the TemplateOfflineDb rows and keeps the last one whose fType and fId match, ignoring case, in downloadBpmListResponseModel. That field is static and is never cleared, so when nothing matches it still holds whatever template was loaded earlier. The follow-up check probably tests it for null to decide whether to show the offline-form message, and never sees null. I'll set it to null right before the loop, both here and in NewBpmListActivity's copy of the search. There I also need an else branch that shows offlineformmsg. The branch in this file after the loop still needs a look to make sure the null case reaches that message.

The pinned problem has the same cause: IsPinned is static, so a picker closed while pinned makes the next picker open pinned and hide projects. I'll reset it to false when each project dialog is built, in both activities. It should not depend on how the last dialog was closed.

Tests should cover two flows. Download one template, go offline, then add on an undownloaded form, and the message must appear. Close a picker while pinned, reopen it, and a search must find a project that is not pinned.